The request listener's error callback is named onComplete, but it fires only when a request fails. Anyone implementing a listener reasonably expects it to run on every completion, which invites wrong handling. The callback should be named onFailure so it says what it actually means.

HttpClient delivers results on the main thread. It calls listener.onSuccess when isSuccess(response) holds and listener.onComplete otherwise, and its class doc describes that same split. The RequestListener interface declares onStart, onProgress, onSuccess and onComplete(T key, R error). The parameter is already called error, so the only thing that is misleading is the method name. I am renaming the method rather than adding an onFailure alongside it, because keeping both would leave two paths and make it unclear which one fires. That makes this a breaking interface change. Every implementer has to follow.

The interface, HttpClient's call site and its doc comment all change together. ProblemAdapter and the listener in HttpClientTest switch to onFailure. ApiRequester's callback already declares onFailure and onSuccess, but it types them with the Request and Response classes. Those become HttpRequest and HttpResponse, and the two now-unused imports go away. Other implementers probably exist, and the compiler should flag each one that was not updated. The test should pin down that a non-2xx response reaches onFailure with that response as the error, and never reaches onSuccess.